When a mesh colour starts out as a style, such as flat with no interpolation, and is later given colour channels, reading it back as a Color must give an opaque colour. Setting only red to 1 should yield exactly Color.RED. The editor rules tests should pin this down so it cannot silently break.

The existing test in EditorRulesTest checks a colour built directly from channels: its style is HGMeshColor.COLOR, HGMeshColor.getColor returns Color.RED, and colorValue gives new Color(255, 0, 0). Nothing checks the other path, where an HGMeshColor is created with a style (FLAT, NONE_FLAT_INTERP), has its style category set from the editor's categorical variable, and only then gets a channel. The alpha on that path probably comes from whatever the style state left behind. If it is not reset to full when a channel is set, getColor would return a transparent or partly transparent red instead of Color.RED.

I will add a check to the same test method next to the existing colour assertions. It builds the colour from the style, applies the category taken from style.getValue(), calls setRed(1), and asserts that getColor equals Color.RED. Comparing against Color.RED also covers alpha, because Color equality includes alpha, so a leftover transparent alpha would fail the check. No production code changes here. If the new assertion fails, the way the channel setters handle alpha after a style still needs a look.